The class that holds a message's unknown fields is named UnknownFields. That name does not match the lite-runtime naming used elsewhere in this code. Anyone reading or extending the message classes has to map one name to the other. The class should get a consistent name, with no change in behaviour: unknown bytes must still be kept and written back as they are now.

Today AbstractMessageLite holds an unknownFields field of type UnknownFields, initialised to the shared UnknownFields.DEFAULT. Its private mutableUnknownFields swaps in a fresh instance the first time it sees that default, so the shared empty instance is never mutated. The merge helper in MessageBuilder combines two messages' sets through UnknownFields.concat. This is purely a naming job. I considered keeping the old name as a thin subclass or alias. The class is final, and a second name would only carry the confusion forward, so a clean rename is simpler.

The references that matter are the field type and initialiser, the identity check against DEFAULT in mutableUnknownFields, the construction there, and the concat call in MessageBuilder. Those must all move together or the build breaks. Other references across the project still need a search. Existing tests should still show that unknown bytes survive a round trip. They should also show that concat returns the first set unchanged when the second is empty, and that DEFAULT is never written into.